The film role item view refers to its layout, view IDs and image-size style through names like `R$id`, `R$layout` and `R$style`. These are not the normal way to reach a module's generated resource class, and they probably do not resolve cleanly when the home module builds from source.

The view should refer to its resources in the standard form so the module compiles reliably. Behaviour must stay the same: the same layout, the same three child views and the same image load size.

Today the `FilmRoleItem` constructor imports `R$id`, `R$layout` and `R$style` from the home package as if they were top-level classes. It uses them to:
- inflate `oscar_film_role_item` into itself,
- look up `name`, `role_name` and `role_img`,
- pass `FilmImageSize` to `setLoadImageSize`.

It is unclear why those names are written that way. In source, the generated resource IDs live in nested classes of a single `R`, so I expect those imports to be fragile or not resolve at all. The fix is to import the home module's `R` and write `R.layout`, `R.id` and `R.style`. The resource names stay exactly as they are, as do `setOrientation(1)` and the attach-to-root flag.

The same pattern appears in sibling views across the bricks, home, community, trade and business modules. I am converting each one against its own module's `R`, and I need to check that each resource actually belongs to that module's `R`. Any other files still importing `R$` classes probably need the same treatment. A useful check is that the module compiles, and that after construction the three child views are non-null. The image load size should also still come from the `FilmImageSize` style.